The map code refers to its mapping library through names like h_2, g_2, i_2, C_2 and t_2, with methods such as o(), p(), m(), L(), e() and h(). Nobody can tell from these what a point, the controller, the view or the tile system is, or which call returns latitude. This makes the map transition animator and the geo, routing and location helpers around it hard to review and risky to change. They should use the osmdroid library's own public types and methods (GeoPoint, MapController, MapView, TileSystem, MyMath), with no change in behaviour.

Today the transition animator keeps a start and end zoom, a start orientation with a precomputed delta, and a start and end center. On each frame it reads the animated float and sets the interpolated zoom on the view. It interpolates longitude and latitude separately, each cleaned through the tile system before and after blending. It writes the result into one reused point and hands that to setExpectedCenter. End and cancel both notify the host the same way, and start notifies it too. All of this goes through names like h_2, g_2, i_2, C_2 and t_2, and through calls such as o(), p(), m(), L(), g(), f(), i(), e() and h(), whose meaning is unclear.

The need is readability and a working build against the published osmdroid API. The animator is mostly glue between a ValueAnimator and the map, so most lines are library calls, and none of them can be checked by eye right now. I map each call one to one onto its osmdroid meaning. The point becomes GeoPoint with getLatitude, getLongitude and setCoords. The host becomes MapController with getMapView, onAnimationStart and onAnimationEnd. The view becomes MapView with setZoomLevel and the static getTileSystem. The tile system's two helpers become cleanLongitude and cleanLatitude. t_2.d becomes MyMath.getAngleDifference.

I could put a thin adapter around the library and keep the odd names behind it. That would only move the confusion somewhere else and add a layer that every map class has to go through. Renaming at the call sites keeps the logic exactly as it is and makes each line say what it does. The field names, the constructor order and the boxed nullable parameters all stay, so existing callers of the animator need no other edits. I also leave the existing spelling of the local variable and the comments alone, so this stays purely a type and method rename.

I have to make sure the rename changes nothing. Latitude must stay paired with the f() helper and the e() getter, and longitude with g() and h(). setCoords takes latitude first, as i() did with yLat then xLon. Swapping any of these would compile and quietly move the map. The orientation branch sits between the zoom and center blocks and probably calls a rotation method on the view, so it needs a look too. The null rules stay as they are: a null end skips that property, and a non-null end with a null start still fails on unboxing. Cancel still goes to onAnimationEnd, and zeroPoint is still one reused instance, as its comment says.

The same types appear in other signatures, so those files have to move at the same time or the build breaks. GeoUtils returns BoundingBox and takes GeoPoint lists. RouteClient takes GeoPoint for nearest and route requests. LocationFix stores a GeoPoint. MapActivityLifecycleTracker holds a MapView and calls onPause and onResume where it used w() and x(). Its comment about pausing should name onPause as well. Other map classes that use these types probably need the same treatment.

A test should pin the behaviour down. A zoom from 10 to 14 at f = 0.25 should set 11. Interpolating between two centers should land at the expected latitude and longitude, in the right order, and always reuse the same GeoPoint. End and cancel should each call the controller's onAnimationEnd exactly once, and start should call onAnimationStart. With shortestPathON, the orientation delta should match MyMath.getAngleDifference.